In AdvertMgr, the asset `ntadvert_data` holds a plain semicolon-separated list of class names, but the code reads it into a variable called `jsonStr`. That name suggests JSON and misleads anyone reading or editing the loader. The variable should be named for what it really holds, and the comments and log output should stay consistent with it. Behaviour must not change.

Right now the method opens `ntadvert_data` from the assets and reads it as UTF-8 into `jsonStr`. If the string is null or empty, meaning a missing file (the IOException path) or a zero-size file, the method falls back to scanning the dex. If it has content, it logs it and splits on ";", then trims each piece and passes it to `initClass`. Nothing parses JSON. The example in the comment, "com.netease.advertSdk.SdkAppsflyer; com.chartboost.sdk.Chartboost", is clearly a class list. So the name is the only problem. I'm renaming it to `classList` and not restructuring the parsing, because the current split/trim behaviour is already correct, including a trailing semicolon that produces no extra entry.

The rename reaches every place the variable appears: the declaration, the assignment, the null/length check, the debug log, the split, and the comment that talks about an empty file leaving the string at zero length. The variable is local, so nothing outside the method needs to change. Because behaviour is identical, the tests that matter still hold: a missing or empty asset triggers the dex scan, and a list with a trailing ";" and padded names calls `initClass` once per trimmed name.